Code in different packages reaches the SDK's shared core object under inconsistent names. Some callers use `SDKCore`, others `ad.callbacks.SdkCore`, and the accessors differ too (`getContext`, `getApplication`, `activityRef`, `currentActivity`). This network callback should follow the one consolidated core object so every caller shares a single entry point.

This network callback imports `ad.show.SDKCore`. When the network comes back and `LevelPlayAdapter.instance` is not yet initialized, it reads the current activity through `SDKCore.activityRef`. In `onLost` it fetches the `ConnectivityManager` twice through `SDKCore.getContext()`. Across the project the core object is being unified under `ad.show.SdkCore`. It exposes `currentActivityRef` in place of the scattered `activityRef` and `currentActivity`, and `requireApplication()` in place of `getContext()` and `getApplication()`. Other callers such as `NativeAdManager`, `RewardedAdProvider` and `NetworkStateCallback` move to those names, so this file has to follow or it will probably stop compiling.

I'll keep this a pure rename. The null checks on the activity and the blank check on `pendingAdUnitId` stay as they are, and so do the connected/available logic and the encoded service-name lookups. I considered caching the `ConnectivityManager` in `onLost` instead of calling the lookup twice, but that is a separate cleanup. It's worth a look that `requireApplication()` behaves like `getContext()` did before the application is set. A test should confirm that reconnection still reaches the pending-ad path with a live activity and skips it when the activity is gone.